The anonymous P2SetVisitor in Runner spells out the fully qualified soot.jimple.spark.pag.Node in its visit signature, while the neighbouring Spark types like AllocNode and StringConstantNode are imported. The code should read consistently and more cleanly, with no change in behaviour.

In Runner, the points-to printing code walks a PointsToSetInternal with forall and an anonymous P2SetVisitor. Its visit method takes soot.jimple.spark.pag.Node spelled out in full, casts each node to AllocNode, and collects a readable label into a sorted set, with special text for StringConstantNode. AllocNode and StringConstantNode come from the same package and are already imported, so the qualified Node is just noise and breaks the style of the import block.

I'll add an import for soot.jimple.spark.pag.Node next to the other pag imports, in alphabetical order, and use the simple name in the override. Before that I need to check that nothing else imported or declared in the file is called Node, because a clash would explain the qualified name and would make the import ambiguous. The override signature and the collecting logic stay the same. This is a pure refactor, so no new test is needed. Compiling and checking that the existing points-to output is unchanged is enough.